The factory that builds FirmwareDependantCalibrationStatusProvider is declared against provision.Provider and takes injection.Provider arguments. The rest of the DI graph uses Dagger's Factory and javax.inject.Provider, so this class cannot be wired in alongside its sibling factories. It should use the same standard interfaces as the others so that the component can construct and hold it like any other binding.

Right now FirmwareDependantProviderFactory implements provision.Provider. Its three constructor arguments and four public provider fields are typed as injection.Provider. Elsewhere the graph relies on javax.inject.Provider and dagger.internal.Factory; LogOutUseCaseFactory, for instance, already implements Factory over javax.inject.Provider. AppComponent hands around javax.inject.Provider instances, so passing them into this constructor cannot type-check. The fix is a type-level one. The class should implement dagger.internal.Factory, and the fields and parameters should become javax.inject.Provider, fully qualified like the other factories.

I am leaving the constructor's shape alone. It still takes three providers and still assigns the zone checker from ZoneCheckerProvider.Holder.instance rather than from an argument. Changing that would alter the binding's signature and how callers wire it, which is beyond this task. AdditionalStatus3ProviderFactory and CalibrationProviderFactory have the same mismatch, so I am converting them at the same time to avoid a half-migrated graph. I also need to check every call site that builds these factories and confirm each one passes javax.inject.Provider values. A test should build the component and confirm that get on this factory returns a FirmwareDependantCalibrationStatusProvider wired to the supplied providers.